The account screen's code is hard to follow because its local variable names say nothing. The completion handler builds cards called `card` and `card2`, the row lists use `item1`, `item2`, `item4` and `item5`, and the fade animation is just `a`. The avatar view is `mIcon`, which reads like a field. The flag `visibleLastStatusRow` actually decides whether the People row appears. I want these renamed so each name says what the value is. Nothing about what the screen shows or how it behaves should change.

When a load finishes, the completion handler builds a fresh `AccountFragment.AccountCard` and a fresh `AccountFragment.ForumCard` and calls `w()` on each. If the view has no card yet, it attaches the new one with `setCard`. Otherwise it passes the new one on with `a(...)`. Then it shows the view and fades the progress bar out with an `Animation` held in `a`. The forum card's `c()` builds its rows: a People row, which depends on a long condition, and a Statistics row, which is always added. The account card adds Profile and Sign out rows when `forumSession.isSignedIn()`. Both cards' header code finds a `SimpleDraweeView` and points a Fresco controller at it.

The problem is only in how this reads. `card` and `card2` hide the fact that one is the account card and the other the forum card. The numbered items suggest a sequence, and a gap (`item3` is missing) hints at rows that aren't there. `visibleLastStatusRow` sounds like a last-status row, but it only guards the People item, so it is misleading. `mIcon` uses the member prefix on a local. The animation variable `a` sits right beside calls to a method named `a`, which makes it easy to misread. I'll use `newAccountCard` and `newForumCard`, `showPeople`, `peopleItem`, `statisticsItem`, `profileItem`, `signOutItem`, `icon` and `fadeOut`. The "new" prefix on the card locals sets them apart from the existing `accountCard` and `forumCard` views they are handed to. I'll also drop the `AccountFragment.` qualifier on the nested card types, since the code sits inside that class and the short names resolve the same way.

The repeated row-building and the two near-identical avatar blocks invite pulling out helper methods, and that may be worth doing later. Here I'm keeping it to renames so that behaviour stays exactly the same and the change is easy to check. The names `w()`, `a(...)`, `c()` and `c_2` are unclear too, but they belong to the card API the fragment works with. Renaming them would reach beyond this file, so they stay as they are.

The main risk is a name collision. Before renaming I need to confirm there is no other local or field in the same method or class called `icon`, `fadeOut`, `showPeople` or one of the new item names. Otherwise the rename could shadow something or fail to compile. The PEOPLE, STATISTICS, PROFILE and SIGNOUT action strings, labels, icon resources and the order rows are added in all stay the same. So do the null and empty checks on `avatarUrl`, the dark or light default-avatar choice, and the `isAdded()` guard. The mixed tab and space indentation in these blocks is left as it is so the change stays limited to names.

Nothing outside this file should need to change. Every renamed identifier is a local inside a method body, and the shortened type names refer to the same nested classes. Still, I'd search the project to make sure nothing relies on the fully qualified form here, even though that would be unusual for locals.

A test or manual check should confirm that behaviour is unchanged. With a signed-out session and people disabled, the forum card shows only Statistics. With people enabled, or when signed in, People comes first. Signed in, the account card ends with Profile then Sign out. On the first completion the cards are attached, and on later ones they are replaced. Both views become visible and the progress bar fades out. An empty avatar URL hides the forum header icon but loads the theme's default avatar on the account card.